Compose UI tests under Robolectric go stale after the first test in a JVM. Later tests' compositions never recompose or run launched effects, so screens such as the wallet selection list stop updating. Each test should get a working Compose main dispatcher, whatever the test before it left queued.

The test harness's setup in AppUnderTest already points Compose at this test's Koin. Compose's main dispatcher is AndroidUiDispatcher.Main, and it lives for the whole JVM. It keeps its own note that a dispatch is already scheduled on its handler and choreographer. Robolectric clears the main looper between tests. If a test ends while a dispatch is queued, that message is dropped, but the dispatcher still believes it is pending. After that it never posts again, so later tests get compositions that never advance. Resetting the dispatcher's internal flags would mean touching more private state and knowing what each flag means.

Instead I'll queue the dispatcher's own dispatchCallback again, once through its handler and once as a choreographer frame callback. I read these private fields by reflection, so a Compose upgrade that renames them will break this, and that needs watching. Running the callback when nothing was pending should be harmless. A good test is two Compose tests in a row where the second still recomposes, for example a WalletListItem whose radio selection changes after a click.